RefreshProgressBar reads its XML attributes with hard-coded numeric indices that depend on the order of declarations in its styleable. Reordering or adding an attribute there silently makes the bar pick up the wrong colour, size or text. Attribute parsing should keep working whatever the declaration order.

Right now `parseAttributes` pulls `barColor` from index 0, `textColor` from 3, the text from 2 and `textSize` from 4. A comment warns that these positions have to match the RefreshProgressBar styleable order. Nothing enforces that warning. If someone inserts or reorders an attribute, the reads shift without any error. A colour could be read as a dimension, or text could go missing. The aapt-generated `R.styleable.RefreshProgressBar_*` constants already encode those positions and get regenerated with every build, so I'll use them and drop the ordering half of the comment. The note about recycling stays true, because `a.recycle()` still runs at the end.

Behaviour otherwise stays the same. The fallback defaults are still the current field values, and `setText` is still called only when `hasValue` reports the text attribute. Before relying on the constants, I need to confirm the styleable actually declares attributes named barColor, textSize, textColor and text. A useful test inflates the view from XML with each attribute set and checks that each field picks up its own value.